The fingerprint helper's capability checks are named isHardwareDetected2 and hasEnrolledFingerprints2. The trailing "2" suggests a second variant exists and confuses callers. They should take the plain names, and every screen that calls them should use those names, with no change in behaviour.

FingerprintManager exposes isHardwareDetected2 and hasEnrolledFingerprints2. Each builds a FingerprintManagerCompat from the application context and returns its answer. The suffix says nothing, and no un-suffixed twin sits beside them in the helper, so I am renaming both to isHardwareDetected and hasEnrolledFingerprints. I could leave the old names as deprecated forwarders, but that keeps the confusing pair alive. These are internal static helpers, so renaming them outright is cleaner.

Because this is a rename, every caller has to move in the same change or the build breaks. The callers are in SecurityAct (isFingerprintAvailable, hasFingerprintEnrolled), in MainAct's isFingerprintEnabled alongside its SDK 23 check, in both checks in GesturePwdCheckAct, and in FingerprintManager.authenticate's early return. I still need to search the project for any other reference to the old names. I leave the redundant "== true" in SecurityAct alone, since it doesn't change the result. There is no logic to test beyond a clean compile and the existing fingerprint flows behaving as they did.